The debug procedure that prints map variables to a player's chat declares a new numbered pattern variable for every line: `_player`, then `_player1` up to `_player26`. The numbers mean nothing and make the block hard to read. Adding or reordering a variable also means renumbering by hand or picking the next free suffix. I'd like every line to use the same plain name, matching the first line. The chat output must not change at all: the same keys, the same order and the same "name: value" text, so the readout still lines up with the other branch.

Right now the chat branch of TSHDbgProcedure runs a long chain of independent `if` statements. Each one tests `entity instanceof Player`, binds the result to a pattern variable, checks that the level is not client side with `m_9236_().m_5776_()`, and sends a `Component.m_237113_` line through `m_5661_`. The first line, for `ply_first_time_in_world`, binds `_player`. The 22 spawn-timer lines bind `_player1` through `_player22`, and the four `next_*_type` lines bind `_player23` through `_player26`. Apart from the name and the field it prints, every statement is the same.

The numbering is not needed. A pattern variable from an `instanceof` in an `if` condition is in scope in the condition's true part and in the then-statement. None of these `if`s has an else, and each then-statement is a single call that completes normally, so no binding carries past its own statement. Each `_player` is therefore gone before the next `if` begins, and reusing the name cannot clash. The first line already uses `_player`, so giving the rest the same name makes the block uniform and removes the renumbering chore when a variable is added. The same kind of tidy-up fits the tick procedure, where `_lvl2` can become `_lvl` in its `instanceof Level` checks for the same reason.

I could go further and fold the whole chain into a loop over name/value pairs, or one helper that takes a label and a value. I'm holding back on that here. The comment on the else branch says its list must carry the same keys in the same order as the chat branch. Keeping both branches as plain parallel statement lists makes them easy to compare side by side. A structural rewrite of only one branch would make that check harder and would mix a real refactor into what should be a pure rename. So the labels, the field reads from `TheSilhouettesModVariables.MapVariables.get(world)` and the order all stay as they are. Only the binding name changes.

The edge cases are about scope. I need to confirm that none of these `if`s is the negated form with a then-branch that cannot complete normally. That form would let the binding flow into the following statements and cause a duplicate declaration; here every branch just sends a message, so it does not apply. I should also check that nothing later in the same block refers to `_player23` or any other numbered name, and whether the else branch declares a `_player` of its own in a way that could overlap. It probably doesn't, since it is a separate branch, but it needs a look.

Nothing outside this method reads these local names, so no callers change. Any edit to the key list, which this work doesn't make, still has to be mirrored in the else branch, as its comment warns.

A test should show that behaviour is unchanged. The class must compile with the repeated name. Running the debug action as a player on the server should print `ply_first_time_in_world`, then the 22 spawn timers from `dreadfang_spawn_timer` to `glance_spawn_timer`, then the four `next_*_type` values, in that order and with the same text. When the level is client side, the `m_5776_()` check should still suppress the chat lines.